The stream-based translation loader is hard to read. Its locals have meaningless names like `str` and `tmp`, and it sets the plural rule to a bare `1` instead of the named plural-type constant the I18n code already defines. The same cleanup is wanted for nearby misspellings such as `strign` and `cuttoff`. Behaviour must not change: dictionaries must load exactly as before, with the same default plural rule.

StreamI18n reads the input stream line by line as UTF-8 and splits each line on "==". If there are at least two parts, it stores an entry after unescaping \n, \t and backslashes. A value of "@" means the key maps to itself. Otherwise the value is unescaped, including \@. After the loop it assigns `pluralType = 1` and builds the locale from the `__language` and `__country` entries. The logic is fine. The problem is readability: `str` and `tmp` say nothing, and the literal 1 hides which plural family is meant. The base I18n has the same literal on its `pluralType` field. I'll rename the locals to `line` and `parts`. I'll replace both literals with `NUMBERS_GERMANIC`, which I take to be the constant with value 1. That is worth confirming, because using any other constant would silently change plural selection.

I could also pull the repeated unescape chain into a helper. I'll leave that for now so this stays a pure rename with no behavioural risk. The typo fixes are similar in kind: `strign` becomes `string` in BrailleKanaParser's constructor. In Declension, `cuttoff` becomes `cutoff`, and `cases` becomes `endings` to match the field it fills. That field now needs `this.` to be referenced explicitly. No test should change. The existing loading tests should still pass, and a quick check that a freshly loaded dictionary reports the same plural type as before would cover the constant swap.